In the special-index home section adapter, each image load casts the active list entry to SpecialIndex just to read its image URL. A comment warns that the cast throws if an entry is not a SpecialIndex. The cast adds noise and a needless failure point. The image URL should be read straight from the entry, with images and click routing unchanged.

The adapter builds ivList, which has three or four image views depending on the layout branch. It walks that list and loads activeList[index] into each view, using an explicit `as SpecialIndex` cast to get img_url. The click listener already calls routeBySectionJumpType on the same entry with no cast. That suggests the element type of activeList probably already exposes img_url, so the cast is redundant. I still need to confirm that activeList's declared element type really has img_url. Once the cast is dropped, the SpecialIndex import is unused and the warning comment no longer describes anything, so both go.

The other option is to keep the cast and switch it to a safe cast with a null fallback. That would hide a type mismatch rather than rely on the compiler, so I prefer plain typed access. Index bounds stay as they are: ivList can have four views, so activeList still needs at least that many entries. A test should bind both layout branches and check that each view loads the matching entry's img_url and that clicks route as before.